Several test classes each keep their own copy of the helper that lays out a RecyclerView on a 1080x1920 screen and returns one of its rows. Some tests repeat the same measure-and-layout calls inline instead. This duplication should be removed so that every test lays out lists and picks rows the same way, from a single shared place.

In FamilyDetailsTest, the static row(RecyclerView, int) helper measures the list at exactly 1080 by 1920, lays it out over that area and returns getChildAt(index). The same helper appears in CitizenOutreachTest and GeoCoordinatesTest. MitraCampaignTest has a variant that takes the activity and reads mitraHHRV. VehicleOwnershipTest and HouseHoldNeedsTest write the measure/layout calls inline. Every test class already extends AppTestBase, so I move the logic there. I add a protected layOut(View) for the measuring and layout, and a protected row(RecyclerView, int) built on it. Then I delete the copies.

For this file, that means removing the local row method and the View and RecyclerView imports that only it needed. Callers keep the same name and signature, so they now resolve to the inherited helper and need no other edits. The tests should pass exactly as before. The thing to confirm is that no local helper remains to shadow the base one.